The LAN socket layer leaks resources and can crash in three situations. When the gateway scan runs more than once, the wifi multicast lock stays held after scanning ends, which costs battery. When a command targets a home on a different mesh, the previous TCP/UDP link to the old gateway is left open while a new one is made. And a connect request whose port is not a number throws on the connect thread instead of reporting failure through the callback. All three should end cleanly, and each should be covered by a regression test.

Today `startScanBridge` calls `multicastLock.acquire()` on every scan and then restarts the timer through `stopScanBridge`. The lock is probably reference-counted, as Android locks are by default, so two scans take it twice. The single release when scanning ends leaves it held. I could count acquires and match them with releases, or make the lock non-counted. But the scan has one logical owner, so the simplest fix is to acquire only when `isHeld()` is false. Then one release at the end of the scan balances it. I still need to check where that release happens, so that it runs on every path that ends a scan.

In `sendData`, when the stored `homeInfo` and the incoming one differ in `getMeshNet()` or `getMeshNet2()`, the code resets `tcpTarget` and `udpTarget` to -1 and swaps `homeInfo`. It never closes the sockets that are already open, so a fresh link is built while the old one lingers. I'll call `closeTcp()` and `closeUdp()` inside that branch before resetting the targets. This case can arise even when the same gateway serves both meshes, for example a home whose meshNet differs but whose meshNet2 matches the gateway's. That makes the close important: otherwise two links to one gateway stay alive.

In `WidgetEUExSocketMgr`, the connect path wraps `connect(new InetSocketAddress(host, Integer.parseInt(port)), timeout)` in a catch that only handles `IOException`. A port like "x" throws `NumberFormatException` on that worker thread, and nothing catches it, so the callback is never reached. I'll widen the catch to `IOException | IllegalArgumentException`. That covers the parse failure, since `NumberFormatException` is a subclass, and also an out-of-range port rejected by `InetSocketAddress`. The failure is then only logged, and the existing `isConnected` check decides the result the callback sees. I'll also reword the comment there, which currently documents the uncaught case.

The tests should pin down each outcome. In the fault test, after two scans that find nothing, the shadow `WifiManager` should report zero active locks. A `connect` built with `createTCP` and given a port of "x" should report failure (1) through its callback, the same as a failing TCP link. A new test should send once to the home on the first mesh and confirm the send succeeds. It should then send to a `HomeInfo` with a different meshNet that the same fake gateway still serves, confirm that send also succeeds, and check that the gateway saw a link closed. That check needs the test gateway to record closed links.